The OrderSuccess screen keeps its state in fields whose names don't match what they hold. driverPosition holds a demand ID, routeCount a passenger count, markerIndex a demand type, pageIndex the passenger index and orderInfo the gallery adapter. That misleads anyone reading or changing the code. Rename them to say what they actually hold.

Today OrderSuccessDataObserver fills driverPosition from DriverDemandID, routeCount from PayUserCount, markerIndex from DemandType and extraDistance from Distance. OrderSuccessHandler sets pageIndex to msg.what minus 150 before uploading a position. PositionUploadObserver then reads pageIndex to mark that passenger with status 1 and refreshes orderInfo, which is really the gallery's WaitPayAdapter. None of these names describe the data. The existing comment even has to explain that DemandType 2 means off-work while the code tests markerIndex.

I'll rename the fields to driverDemandId, passengerNum, demandType, distance, passengerIndex and galleryAdapter. Behavior stays exactly the same. Every reader has to move in lockstep: OrderSuccessHandler, OrderEndHandler, the data observer, this upload observer and the comments that mention pageIndex. OrderSuccessTest also touches orderInfo directly and needs updating too. The test should still show passenger 0's status becoming 1 after the arrive click, which confirms that passengerIndex still links the handler to the observer.